When a user picks WeChat Pay or Alipay in the payment-method dialog, the flow only seems to fetch a payment link instead of completing the payment. Choosing a method should carry the whole payment through for that method, so purchases actually finish.

Right now both confirm handlers in PayFlow's payment selection dialog show the "支付中" loading state and then call PayUtils.fetchPayUrl, passing PayType.PayForWechat or PayType.PayForAlipay, the activity, app id and secret, timeStamp, device id, extra, goods code, productCode, the sandbox flag and the load listener. The name says it only fetches a URL. The screen presents this as paying, so the caller should probably use a single PayUtils.pay entry point that owns the full sequence rather than a lower-level step. I keep the argument list the same, so nothing at the call site is rebuilt, and I leave the early returns and showLoading untouched.

PayType now lives in app.pay.model with exactly the two constants PayForWechat and PayForAlipay, so PayFlow's imports still need a look. Other callers of fetchPayUrl probably need the same review. A test should check that each button hands the right PayType and the same arguments to pay, and that the load listener still receives its callbacks.